On the series category screen, after typing a search, switching to another category and then clearing the search, the series list should show only the series of the category now picked, not a stale list from the search or from the earlier category. This flow needs a test so it keeps working.

The existing tests in BrowseJobTest drive SeriesCategoryActivity through the `open` helper, which probably clicks a labelled row in one list and checks the titles that appear in another. They cover opening a category and passing extras such as CATEGORY_ID and SERIES_COVER to details. Nothing covers how the search box in etSearch interacts with category changes. That is where state can go wrong: the filter text, the chosen category and the list held in rvSeries can fall out of step once the search is cleared. Since no app code changes here, I am pinning the current behaviour rather than fixing it.

I build the activity with CATEGORY_ID "0" and open Drama. Then I type "a", move through the "-" row and Telenovelas, and clear the search. At each step I check the titles in rvSeries against the stub data. The key check is the last one. After clearing, choosing "-" must show just "Corazón de Arena" and no longer "Salt and Stone", so a filter left over from the search, or a list from the earlier category, would make it fail.